The dashboard tests only cover the owner's side of organisations. Two everyday flows have no test at all. The first is an ordinary member viewing an organisation someone else created: it should offer leaving rather than editing. Confirming the leave should remove the membership and close the dashboard. The second is the device list's department filter: each department should show how many devices it holds, and pinning one should move it to the top, just under the "all departments" entry, where it offers unpinning. Both flows should be pinned by tests against the fake backend so regressions are caught.

The existing dashboard tests log in as the organisation's creator and exercise editing and deleting. The last of them checks that `backend.records("device_group")` is empty afterwards. Nothing signs in as a plain member. So nothing checks that the row for someone else's organisation hides `edit_tv` and offers `sign_out_tv` instead. Nothing checks what happens after the member confirms leaving. The department filter on `DeviceOrganizationListActivity` is likewise untested: its counts and its pin behaviour could break silently.

For the member case I set up a `UserInfoModel` with id "9" and user identity 1, store it through `UserPreferences`, and save a member token. Then I start `StatisticsMainActivity`. The backend probably needs a fixture that answers this token with 第一人民医院 as a two-person organisation and a matching `device_member` record. I still need to check that the fixture exists and has that shape. The title in `drop_down_tv` loads asynchronously, so I wait for it before asserting. Clicking it opens a popup. I reach the popup through the application shadow's latest popup window and take its `organization_recycle_view`. A RecyclerView inside a Robolectric popup is not laid out, so I use the shared `Rows.row` helper to bind the row labelled "第一人民医院(2人)". I do not look for a child view, because there may not be one. From that row I assert that `edit_tv` is `GONE`, click `sign_out_tv`, and confirm through `ok_tv` on the latest dialog. The outcome I want to pin is twofold: the dashboard is finishing, and the backend's `device_member` records are empty. Checking only the UI would not prove the leave request reached the server. Checking only the server would not prove the user is taken away from an organisation they no longer belong to.

For the filter I start a bare `Activity` and call `DeviceOrganizationListActivity.actionStart` with organisation "51". I take the next started intent from its shadow and build the list activity from it. That way the test uses the same extras a real caller would pass. Clicking `ll_organization_device_departments` should fill `lv_select`. This is again asynchronous, so I wait until the adapter holds three entries.

To read the options I add a small helper that calls `getView` with a null convert view for each position and collects the text of `txt_option_name`. Going through the adapter is more reliable here than reading laid-out children. The expected order before pinning is 全部科室(1), 放射科(1), 检验科(0). The zero count matters because it shows that empty departments still appear with an honest count. The counts themselves depend on the fake backend's device data for organisation 51, so that fixture probably needs a look too.

Pinning 检验科 means clicking `txt_stick` on its view at position 2. Afterwards I wait for it to move to position 1. The "all" entry should stay first, and 放射科 should drop below the pinned department. The pinned row should now show `txt_no_stick` as visible, so the user can undo the pin. I assert both the new order and that visibility.

This file needs `ArrayList`, `Arrays` and `List` for the helper and the expected lists. The search test elsewhere uses the same `Rows` helpers for its history rows, which keeps the row lookup consistent across the test suites.